Installing an update from the update dialog does not work end to end. The install step only looks for an APK that some earlier step should have left in the updates folder, and nothing downloads or checks that file first. The wanted behaviour: pressing the dialog's download button fetches the release's APK, verifies its size and SHA-256 against what the feed announced, and installs it. A failed download or a wrong digest must be refused and reported as a failed install, with the reason shown in the download state.

Today AppUpdater.install picks a file and installs it. If the download state is a DownloadCompleted for the same version, it uses that state's file. Otherwise it builds a name from the version with an arm64-v8a suffix and looks for it under cacheDir/updates. The completion parameter is ignored. Nothing here downloads anything or verifies it, so unless something else fills that folder, the installer gets a missing or unchecked file. The download-and-verify step already exists as state 19 of CoroutineBlock, which checks size and SHA-256, so I will reuse it rather than hand-roll a second download path. I will run it on Dispatchers.IO with the updates folder as the target. A null result from it means failure: I return LoadState.FAILED and leave the reason in the download state as that block sets it. A file result goes to installUpdate. Since install is a plain function taking a Continuation, I wrap this in a suspend lambda and invoke it with the given completion.

Other things move with this. UpdateInfo's constructor order changes to notes before downloadUrl, so every caller needs checking. The update check now has to store the feed's url, size and sha256. The Course factory's note default becomes an empty string. A test should use a local feed and check two things: a matching APK is downloaded, verified and installed, and a wrong digest yields no install.